Several screens and adapters cast values that the model getters already return as the right type, for example the payment-mode results and list rows. These casts clutter the code and hide the real types. Remove them so the code reads cleanly and behaves exactly as before.

In ReipientPayFragment, the branch for the "4201" status code reads the cash-in and cash-out payment mode lists. It first casts the first element of qrCodePaymentMode.getResult() to the fully qualified CashInCashOutPaymentModel.Result. That cast only makes sense if getResult() returns a raw or loosely typed list. Since RemittancePurchaseViewModel also drops its cast on the same first element, I take it that getResult() is probably typed with that Result already. I still need to check the QRCodePaymentMode declaration to confirm it, because otherwise the calls to getCashInPaymentMode and getCashOutPaymentMode won't compile.

I'm dropping the casts rather than adding local variables or helper methods, because nothing else needs to change. The behaviour stays the same. An empty result list still throws at get(0), and the surrounding catch still swallows it. A null paymentModeList is handled the same way as before. The matching cleanups in BillPaymentFragment, BankTransferStatusAdapter, BankTransferFragment and TransactionAdapter belong together with this, along with their comments and the now-unused import. The main check is that everything compiles. A regression test can then confirm the payment-mode spinner still fills from the first result.